On the home screen's boutique promotion list, rows that scroll off and get reused show stale content. When image mode 3 is on, or a promotion has no icon data, a reused row keeps the previous promotion's logo and banner. A promotion whose end time has passed is still treated as running, and its countdown keeps showing. A reused row can also keep the horizontal goods list's arrow hidden from an earlier row. The three country images in the header do nothing when tapped. Each row should show only its own state, finished sales should read as ended, and the country images should respond like the other header entries.

The bind code for a boutique row loads the logo and banner only when the image mode is not 3 and getActIcon() is non-null. There is no branch for the opposite case, so a recycled holder keeps whatever logoImage and contentImage last showed, and the wrong promotion's artwork appears. I'll add an else that clears both. I'll pass a null Uri, cast to android.net.Uri so the setImageURI overload resolves. That leaves each view empty instead of holding leftovers. I'll update the comment above the check to say the images are cleared, not skipped.

The sale state is decided only by whether startTime minus the device time is negative. Once a promotion starts, it takes the countdown branch forever, even after endTime. The countdown length uses DateUtil.getCurrentTime(), so the remaining time is probably zero or negative by then. I'll require the end to be in the future for the running branch. Then I'll add a middle branch for "started and already ended". It hides and stops countdownView, shows tomorrowLayout, blanks startTimeView, and sets startLabel to "已结束". Stopping the view matters because a recycled holder may still have a countdown ticking from its previous row. I'll keep the device clock for the check, as the existing comment describes, and leave the mismatch with the server-time countdown alone.

The not-yet-started branch stays as it is. A start time exactly equal to now, and an end time exactly equal to now, both fall through the strict comparisons. With start equal to now, the row lands in the upcoming branch. With start past and end equal to now, it lands in the ended branch. Both outcomes seem acceptable.

For the goods arrow, the existing comment already says arrowImage is only touched in onScrollStateChanged, so a recycled row keeps the previous visibility. I'll set arrowImage to VISIBLE right after the new layout manager is attached. That is correct for a fresh list, because its first visible position starts at 0. The scroll listener then hides it once the first visible position is at least 1, as before. The comment gets reworded to match.

In the header holder, nfImage, znkImage and nextLayout already use headerClickListener. I'll register the same listener on img_country_1, img_country_2 and img_country_3 through findViewById. The comment there says headerClickListener is a field initializer, so it exists by then. The listener also needs cases for these three ids to actually navigate somewhere. I still need to look at it and add those cases in this same file if they are missing.

Tests should pin down the recycling behaviour. Bind a row with an icon, then rebind it with image mode 3 or a null actIcon, and check that both images are cleared. Bind an expired promotion and check that the countdown is gone and stopped, tomorrowLayout is visible, and the label reads "已结束". Check that a live promotion still shows the countdown and an upcoming one still shows "准时开抢". Scroll a goods list until the arrow hides, rebind the holder, and confirm the arrow is visible again. Tapping each country image should reach the header listener.